SocialTwoHolder hides its views behind private fields and exposes each one through a hand-written Java-style getter such as getImgHead() or getTv_content(). The adapters that bind this holder have to call getters, while the sibling holders they bind alongside it expose their views directly as properties, like holder.imgHead or holder.tv_content. The result is awkward, inconsistent binding code and a long block of boilerplate. The views should be readable as plain properties, the way the other social holders work, and existing callers, including any Java ones, should keep compiling.

Right now SocialTwoHolder declares every view as a private val, assigns them from findViewById casts in the init block, and then adds one getter per view at the bottom of the class: getImgComment, getImgContent, getImgHead, getTv_content, getIvMenu, getRlVideo and so on. The only thing these functions do is return the field. In SocialAdapter, the SocialTwoHolder branch of the bind is full of holder.getTvName().text and holder.getRlVideo().visibility. A few lines further down, bindOne works on SocialHolder through plain properties like holder.imgHead, holder.tvName and holder.tv_time. The two styles sit next to each other and do the same job.

The getters exist only because the fields are private. The simplest fix is to make the vals public and delete the getters. In Kotlin a public val already compiles to a JVM getter with the same name, so keeping both is not possible anyway: a public val imgHead next to a fun getImgHead() gives a platform declaration clash. I could keep the fields private and rename the getters into Kotlin-style properties with explicit get() bodies, but that means writing the same boilerplate again. Removing the visibility modifier is enough.

One name needs care. The text view is stored as tvContent, but its getter is named getTv_content. If I made tvContent public, its JVM getter would become getTvContent and any Java caller using getTv_content would break. Renaming the property to tv_content keeps the JVM accessor identical to the old one. It also matches the naming SocialHolder already uses, since bindOne refers to holder.tv_content. Every other getter already matches its field name, such as getImgHead and imgHead, so the JVM names stay the same for all of them. I keep ivMenu and imgMenu as two distinct properties. The KDoc says they are separate views bound from different ids, and both still need their own listeners. The init block, its casts and the id lookups otherwise stay as they are.

Kotlin callers have to switch from getter calls to property access. In SocialAdapter that means the bindCommon arguments, the name text and its click listener, the content text, the like and comment counts, the rlVideo and progressBar visibility, and the menu, share and comment listeners. I still need to search the rest of the project for Kotlin callers of the removed getX() functions on this holder, because each of them would stop compiling. Kotlin does not let you call the synthetic getter of a Kotlin property by name. Java callers should keep working without edits.

The surrounding adapters are being moved to the same property style and to current library method names at the same time, for example NewSocialAdapter and FollowSocialAdapter. So this change fits a wider cleanup rather than a one-off edit. I should check that nothing else depends on these fields being private, such as reflection or a subclass.

For verification, the main check is that the project compiles with no remaining references to the removed getters. A binding test for SocialAdapter with a SocialTwoHolder item should confirm that the name, intro, like count and comment count texts are set. It should also confirm that rlVideo is VISIBLE when hasGif is true and GONE otherwise, that progressBar is GONE, and that both imgMenu and ivMenu trigger onClickMenu.